The contract interfaces, AspirationModifyContract among them, declare their Model methods as returning `rx.e_2`, which is not the RxJava type they should use. Model implementations call an unclear `.a(...)` on it. The contracts should use RxJava's real `Observable` so the code reads clearly and builds against the actual library.

AspirationModifyContract imports `rx.e_2`, and its Model declares fetchVolunteerDetail and saveAspiration as returning `e_2<...>`. The name is unclear, and it matches no RxJava 1 class I know. The contracts' sibling models, IntentionFiveModel and DiagnoseFilterModel, chain `.a(RxTransformers.applySchedulers())`, which is plainly meant to be `compose`. The fix is to swap the import for `rx.Observable` and change each return type. The generic parameters, VolunteerDetailBean and SaveAsVolBean, stay the same. I am not adding an alias or a wrapper type, because the real library type is what presenters and Retrofit service methods expect.

This cannot be done in one file. Each contract's Model implementation has to change its signatures and replace `.a(...)` with `.compose(...)`. The AspirationModify model probably needs the same edit. The ApiClient service interface and RxTransformers probably need checking for `e_2` as well. The real test is that the project compiles. Beyond that, a presenter should still subscribe and receive the bean on the View.